The power strip test covers switching sockets from the strip page and from a socket's own page, but nothing checks two more things. The first is that a socket's timer button opens the timer settings and that they close when confirmed. The second is that the strip's switch on the home list turns every socket off when some are on. Both are user paths that could break without anyone noticing, so the test should cover them.

The strip test currently opens a socket's page from the strip and switches socket 3 on there. It waits and confirms through the strip's data point "3" that the socket is on. Then it taps btnDeviceSchedule and checks that a ScheduleSelectActivity follows. The socket's timer button is never pressed. The home list row for the strip is never touched after sockets change. I want the timer path checked right after socket 3 is switched on. I'll tap btnDeviceTimer and follow the new activity. Then I'll assert that it is a PsTimerSettingActivity, with the screen text as the failure message so a wrong screen is easy to diagnose. After that I'll tap ivRight, give it a couple of seconds, and expect the activity to be finishing.

After the schedule check, I'll go back to the home fragment's view, reached through TuyaGroupTest.homeFragment. The comment for that step notes that two sockets are on. I'll use TuyaListTest.all to collect the "vSwitch" views and click the first one, which is presumably the strip's row; that ordering needs a look. Clicking it while sockets are on should turn the whole strip off. So after idling I'll assert that data points "2" and "3" are both false. That pins down that the list switch acts on all sockets rather than toggling a single one. The class comment needs to mention the list row, and PsTimerSettingActivity needs importing.